The string helper in `Util` that every screen uses to check text reads backwards. It is named as if it tests for an empty string, but callers treat a true result as "this value has text". The splash screen uses it before applying the stored language, parsing `tele_doctor_id` and copying the drawer social links, and other screens use it the same way. Each of those checks looks inverted to anyone reading it, and some comments have to work around the name. The helper should have a name that matches what it returns, and every caller and comment should read correctly. App behaviour must not change.

In this fragment, `language_name` goes into the English/Hindi locale branches only when `Util.isEmptyString(language_name)` is true. `tele_doctor_id` is passed to `Integer.parseInt` under the same condition and otherwise becomes 0. Each `drawer_*` global and `twitter_usename` is overwritten only when that check passes. All of these only make sense if the helper returns true for a string with content. Other screens confirm it: `AboutActivity` inserts the support contact only when the check passes for the mobile number, and `TabActivity` puts the real `file_path` in only when the check accepts it. So the helper probably returns true when the value is non-empty, and the problem is only its name. Every call site inherits the confusion. The negated uses in `PatientHomeFragment` show it most clearly: they show "enter name" and "enter mobile" toasts under `!isEmptyString(...)`, which reads like nonsense.

There are two ways to fix this. I could change the helper's body to match its current name. That would silently flip every caller, and each one would need a `!` added by hand, which is easy to get wrong. The better option is to rename the helper to what it does, `isNotEmptyString`, and leave its logic alone. Each call site keeps the same truth value. Conditions such as `if (Util.isNotEmptyString(linkedin_url))` now say what they mean, and the negated checks read as "if not non-empty, complain".

The rename has to reach every caller, because an old name left in any file breaks the build. That includes files beyond this one: `LabPrescriptionList`, `FragmentMembers`, `BaseActivity`, `TabActivity`, `PatientHomeFragment`, `Doctor_quick_appointment`, `AboutActivity` and probably more. I'll do a project-wide search rather than rely on memory. Comments that refer to the helper's result by the old name need rewording so they describe the condition in plain terms. I won't keep an alias under the old name, since it would invite new backwards reads. Whether the helper treats null (or maybe a literal "null" string) as empty still needs a look. The rename doesn't change that, but callers such as the `tele_doctor_id` parse depend on it.

Tests should pin the helper's contract under the new name: true for a string with text, false for an empty string, and whatever null behaviour it has today. At the call sites, the outcomes should stay the same. A stored "Hindi" language still selects the "hi" locale, and a non-empty drawer URL still replaces its global while an empty one leaves the previous value. The `Doctor_quick_appointment` child booking still requires a date of birth.